Analytics and DensityUtil are imported from many different packages across the codebase. This file pulls them from app.base.stat.event and app.tools.util. Every caller should reference one canonical location for each, so that the scattered duplicates can be retired and builds stay consistent.

This Java file, a recharge/welfare screen that uses RechargeAdapter and BasePayActivity, imports Analytics from app.base.stat.event and DensityUtil from app.tools.util. Other files reach the same class names through many different paths, among them app.lib.stat.report, lib.analytics, app.helper.util and com.base.utils. The project is converging on app.event.index.Analytics and app.util.common.DensityUtil, so this file has to point at those. Only the import lines change. Call sites stay the same, which assumes the canonical classes expose the same static methods and signatures this file uses. That still needs checking against app.event.index and app.util.common.

I could add a typealias or forwarding shim in the old packages. That doesn't work well here, because this file is Java and Kotlin typealiases aren't visible from Java. Shims would also keep the duplicate packages alive. Editing imports directly lets the old classes be deleted later. Other utilities such as WatermarkDrawable and the app.account imports stay as they are. The test is a full compile across every module once the old classes are gone, plus a check that events still report through Analytics.